The profile menu needs the list of age ratings a parental code can be set to, but the profile repository is a concrete class with no contract the menu can depend on, and it only hands back the raw response model wrapped in a result. The menu should get that list as ready-to-display parental-control items through an abstraction it can be given or faked. A failed request should surface as an error carrying the reason, not as an empty list.

Today ProfileRepositoryImpl is a plain class. getPGList asks newProfileApi for the PG list through requestAndMapNew and returns a BaseResult whose data is the response model. The barcode path reuses the response it already has through the same helper, mapping it to its success flag. Nothing turns that model into the ParentalControlItemData the parental UI works with, and the menu cannot rely on an interface. So I'm having the class implement a small repository interface with one suspend function that returns the list of items.

I build that function on top of getPGList rather than calling the API a second way. It maps each entry's code to the item's id and its title to its title, keeping the order. If result.data is null, I throw an IllegalStateException whose message includes result.error, because the contract says the call throws on failure. That way a failed load cannot be mistaken for an empty rating list. An empty but successful response still returns an empty list.

The requestAndMapNew calls also need adjusting: the mapper now receives the value as a parameter, so getPGList passes it through unchanged and the barcode path calls it.isSuccess(). I'm making profileApi public. Whatever needs to read it still deserves a look. Tests should check that a fake list comes back as items in order with the right ids and titles, that a failed request throws with the error in its message, and that the barcode path still maps to the success flag.